The two scan-result composables, the result card and the bottom sheet that hosts it, take their ScanSheetState argument under the name `permissionStep`. That name suggests a step in a permission flow, but the value is the scan status: in progress, flagged or clean. The mismatch makes the branching in the card, and the comments that describe the change-tracking bits, hard to read and easy to misunderstand for anyone working on the scam-alert UI. The parameter should carry a name that matches what it holds. Rendering, recomposition and restart behaviour must stay exactly as they are.

scanResultContent and scanResultSheet each take a ScanSheetState called permissionStep, plus a dismissCallback, the composer and the changed bitmask. The card folds the state into the dirty mask through composer.f, and dismissCallback through composer.h. When the mask matches 18 and composer.B() holds, it skips the layout entirely. Otherwise it branches on the runtime type. ScanProgress shows the "Scanning page/message on-device..." text, chosen by isPage. ScamFlag shows an advisory or warning card through StepContentRenderer variant 0. Clean shows the safe card through variant 1. Any other subtype closes an empty group and throws e_2. The sheet builds the modal around ModalSheetContent, passing the same state. Both functions register ToggleActionContent as the restart lambda, with variant 1 for the card and 0 for the sheet.

Nothing here is wrong at runtime. The only issue is the name. Every use of permissionStep treats it as a scan status: it is cast to ScanProgress or ScamFlag and handed to renderers. The explanatory comment above the dirty computation also repeats the misleading name when it describes composer.f. A reader going through the instanceof chain has to keep reminding themselves that the "permission step" is really the scan outcome.

The fix is a plain rename to `state`, which lines up with the declared type ScanSheetState. The surrounding comments already say "step" in several places, such as "whichever step type is shown" and "A step that is not ScanProgress...", so `step` is the other obvious choice. I prefer `state` because `step` still hints at a multi-step flow, while the sealed-style type clearly models a state. I am not adding a wrapper type or splitting the function per branch. That would touch the group keys passed to composer.X and the restart wiring for no gain. I keep the remaining "step" wording in comments as it is, and I only update the comment that names the parameter outright, so it reads composer.f(state).

The edge cases all come down to not changing behaviour. The dirty calculation, the 0x13 mask check, the group keys, the flags passed to s3_2.a and s2_2.a, and the order of arguments to StepContentRenderer, ModalSheetContent and ToggleActionContent must all stay the same. Only the identifier passed changes. The restart lambdas still receive the original changed value, not dirty, and that has to stay as it is. The throwing fallback for unknown subtypes stays untouched.

Other things may need the same treatment. The constructors of StepContentRenderer, ModalSheetContent and ToggleActionContent probably name their first field after the old parameter, and it is worth checking those classes and any call sites that use named arguments or refer to the parameter in docs. Since this is Java with positional arguments, callers of scanResultContent and scanResultSheet should compile unchanged. A project-wide search for permissionStep near ScanSheetState usages still needs doing.

A test should confirm that nothing observable moved. Rendering the card with a ScanProgress shows the page or message text according to isPage, along with the on-device footer. A ScamFlag shows flag.title, with accent colours that follow isPaymentAdvisory. Clean shows the safe card. An unrecognised subtype still throws e_2. For the sheet, tapping the button or dismissing the sheet still calls dismissCallback, and a recomposition triggered through the restart scope reproduces the same content for the same state.